Ex_Adapter has a constructor that takes only the channel list and no activity. An adapter built that way crashes as soon as a row is rendered. I want rows from a list-only adapter to inflate and show the channel name and logo like any other row, so screens and tests can use it without passing an activity.

Right now getView builds the inflater lazily from activity.getSystemService and hands activity to Glide.with. When the adapter is created through the list-only constructor, activity is probably null, so the first getView call fails before any row is bound. The parent ViewGroup is always available in getView, and its context belongs to whatever screen hosts the list. Using LayoutInflater.from(parent.getContext()) for the inflater and the same context for Glide removes the dependency on the stored activity altogether. That seems better than adding a null check and a fallback path. The inflater is still cached after its first creation, and recycled rows still skip inflation and have their name and logo rebound on each call.

A test should build the adapter with just a channel list and call getView for a given position, passing null as convertView and a real ListView as parent. The check should confirm that the returned row's R.id.baslik text equals that item's getKanalAdi(). I should still look at the other callers to confirm nothing else relies on the activity field.